After the main screen is recreated, for example on rotation or after being killed in the background, the side-by-side sample pane on wide screens does not come back to the sample the user was reading. It returns to the list topic, or to whatever the database last held, and the title can be wrong too. The restored screen should show the same sample, with a matching title, as before recreation.

Restoring state in MainActivity walks DatabaseManager.getEntries() with a counter that starts at 1. It fills topicPositions and savedTopicPositions, and sets topicId and sampleTopicId on each database. Both maps read the same "ID_TOPIC" key because onSaveInstanceState writes only topicPositions. So the sample position after a restore is just a copy of the list topic, and the sample the user actually had open is lost. The fix is to save savedTopicPositions under its own "SAMPLE_TOPIC" key per entry, in the same loop and with the same counter so the order matches, and to read that key back for savedTopicPositions and sampleTopicId. The comment that explains the shared key then becomes false and should shrink to the note about ordering. A missing key still falls back to -1, as the list topic does. The save loop unboxes savedTopicPositions.get(entry.type), so I still need to check that every entry type always has a value there.

Setting sampleTopicId alone is not enough. Where the right fragment exists and the index is taken from savedTopicPositions, database.htmlCode also has to be set to that index so the sample pane renders that topic. Otherwise htmlCode keeps a stale value. A test should zero htmlCode before rebuilding the activity from the saved bundle, then assert that the restored sample's HTML and title are the ones from before.